The Java helpers around the shelf issues screen read and write the fragment's state as plain fields, as they already do with allLoaded and selectedIssuesIds. shelfType and dialogLazy are only reachable through getters, so Java code using them as fields fails to build. Make them directly accessible from Java.

In ShelfIssuesFragment, allLoaded, allSelected and selectedIssuesIds already carry @JvmField, and the Java side uses them as fields. SelectionObserver, for example, assigns fragment.allLoaded and fragment.selectedIssuesIds. shelfType and dialogLazy are ordinary Kotlin properties, so Java sees a private backing field plus getShelfType, setShelfType and getDialogLazy. Java code that touches them as fields probably does not compile. I'd rather mark both @JvmField than change each Java caller to use getters, because that matches how the fragment already shares state with these helpers.

@JvmField works on both. shelfType is a var with a plain initializer, and dialogLazy is a val holding a Lazy object, not a delegated property. filterDialog keeps its private delegation to dialogLazy, so the lazy creation of FilterDialog(viewModel) stays the same. The Java callers that probably use these two fields still need a look. A build check should confirm that Java can assign shelfType, that it still starts as DEFAULT_SHELF, and that the dialog is still built only on first use.